The chat message list crashes when a conversation contains a message that is not plain text, such as an image or voice message. Every message's body is assumed to be text. The list should render such messages without crashing, showing empty content for now.

Right now bindMessageContent in MessageAdapter casts message.getBody() straight to TextMessageBody and sets contentText from getMessage(). Any other body type makes that cast throw a ClassCastException while the row is bound, which probably takes down the whole chat screen. The fix I want is narrow. I check the body with instanceof before casting and set the text only when it really is a TextMessageBody. For any other type I set contentText to an empty string.

Clearing the text matters because rows are recycled. If I skip setText for a non-text row, it would keep showing stale text from an earlier message. I am not adding image or voice rendering here; that needs its own views. The direction handling that comes after, starting with the SEND branch, stays as it is. A test should bind a non-text message, and a text message in a recycled holder, and assert there is no exception and that the content is empty and correct respectively.